The TtsEvent constructor takes parameters named extPlaytback (misspelled) and printStreamFlag, which don't match the fields they fill. This makes the code harder to read and easier to mix up. The parameter names should match the field names externalPlayback and printStream, with behaviour unchanged.

The TtsEvent constructor assigns extPlaytback to externalPlayback and printStreamFlag to printStream. The other parameters already share their field's name and use `this.` to tell the two apart. So these two stand out, and one of them is misspelled. The fix is to rename both parameters to their field names so the constructor reads consistently. Rewriting the assignments as `this.externalPlayback = externalPlayback` and `this.printStream = printStream` is the same pattern the other fields use. Renaming the fields instead would ripple into the class's other members, so the parameters are what change.

The order and types of the parameters stay the same, so callers compile and behave as before. Java callers never see parameter names. The one risk is shadowing: every assignment must keep its `this.` prefix, or a parameter would be assigned to itself and the field left unset. A small test that builds a TtsEvent with distinct true and false values for both flags and checks each field would catch a swap. This fits the wider naming cleanup in which playExter became externalPlayback and AudioFrame now uses printStream too.